Ad request info is defined in several places under different packages (adinfo, adrequest, admodel, ads.request, ads.model). The mediation code should all use the one shared model in app.model, with its unit id field, so callers agree on one type and mismatches stop.

AdLoadCallbackTracker imports AdRequestInfo from adinfo. It reads this.adInfo.adUnitId in two places: when it passes a price to AdRegistry.updatePrice, and in onRetry, where the id goes to AdRegistry.measure along with retryLimit. Other classes in ads.mediation pull the same-named class from adrequest, admodel, ads.request or ads.model, so one request object cannot flow through every part. The shared app.model.AdRequestInfo names the field unitId. That name is also the parameter name of get in AdSdkState, which looks up the lastRequests map, but the tracker has to read unitId because the shared class names the field that.

I am not adding a type alias or a bridge getter. Sibling files such as BannerLoader and BannerAdDelegate switch to the same import and to unitId, so this file should follow them. The logic stays the same. Only the import and the two field reads change. What still needs a look is whether each old class held exactly the fields the tracker uses. A compile check plus a test that updatePrice and measure receive the request's unitId would pin this down.